TC string parsing is spread over several different ConsentRequestFactory classes in different packages. Each has its own API shape (parse vs decode, getModel, consents/legitimateInterests vs tcStringFields). TCDataHandler should read vendor consents, vendor legitimate interests and publisher restrictions through the one shared TC string reader, so all callers read the same string the same way.

Right now TCDataHandler imports ConsentRequestFactory from the decoder package. It parses the stored tcString and then reaches into consent.consents.ids or consent.legitimateInterests.ids, depending on isAllowed. Restrictions come from consent.tcStringFields.publisherRestrictions. Other callers, such as ConsentPromptPolicy and ConsentRatesEvaluator, each point at a different factory. I'm moving all of them to the consentdata ConsentRequestFactory. Its parse returns a TcString whose tcFields expose vendorConsents, vendorLegitimateInterests and publisherRestrictions directly. So in this file only the import and the three property paths change.

The surrounding logic stays the same. Null-safe chaining still yields null when parse returns null for a string that isn't version 2. That null, or an empty set, still hits the isNullOrEmpty early return with emptyMap. The purposeId de-duplication after it stays untouched. The new codec test checks that encoding and then decoding gives the same vendor sets and restriction entries, including empty sections. A handler test should probably still pin down that an empty id set returns an empty map even when a filter is given.